The store DI factory classes still import from old packages: `inject.ClassNameProvider`, `network.Retrofit`, and in some factories `api.*`. They also call `ClassNameDecoder.checkNotNull`. Move them onto the current provider interface, the real Retrofit type and the current decoder call, so they compile alongside the rest of the project.

Today `ProvideSearchUseCaseFactory.provide` takes a `StoreDataModule` and a `network.Retrofit`. It calls `provideStoreConfigApiWithCache` and wraps the result in `ClassNameDecoder.checkNotNull`, and the class implements `inject.ClassNameProvider`. The rest of the project probably now uses `factory.ClassNameProvider`, `retrofit2.Retrofit` and `ClassNameDecoder.decode`, so the stale imports and the old method name break the build. I could add shims under the old package names instead. That would leave two competing provider and Retrofit types, so I'll update each factory the same way.

The doc comment says null is rejected. I still need to confirm that `decode` throws on null the way `checkNotNull` did. The sibling factories in `app.store.di`, the notification factory and `BillingViewModelProvider` need the same treatment, and some of them also move API imports into `store.api`. A test should pin down that `provide` returns the module's instance unchanged and still fails when the module returns null.